The callback classes that route values to the post-blog list fragment use meaningless parameter names like `i` and `obj`. That makes it hard to see which value chooses the handler and which value is being passed along. Rename them to say what they hold, with no change in behaviour.

PostBlogListResultCallback takes the fragment and an int `i` that is stored as `mode`. Its `invoke(Object obj)` switches on `this.mode`. Mode 0 casts the argument to Boolean and hands it to `onLoadingChanged`, and every other mode casts it to Unit and hands it to `onResult`. The only problem is readability. I'm renaming the constructor parameter to `mode` so it matches the field, and the invoke argument to `value`. The sibling callbacks get the same treatment: PostBlogListListCallback, PageDetailCallback, BookmarkCallback, LoginCallback and ProfileResultHandler. In several of those I also drop the local copies of the type and fragment and read the fields directly. This class already reads `this.mode` directly, so it needs only the renames.

Behaviour has to stay the same. The Boolean cast here is a plain cast with no unboxing, so a null argument still reaches `onLoadingChanged` unchanged, and the existing comment saying so stays. The Unit cast in the default branch is also untouched. A test should check that mode 0 routes to the loading handler even with null, and that any other mode routes to `onResult`.